Several helpers in the shared utility class fail on ordinary input. The IP-address check crashes when a URL has no path after the host. Receipt lines crash when the text exactly fills the line width. The masked card number comes out one character shorter than the real number. The XOR check value leaves out the last 5-byte block. Pictures are saved to shared public storage instead of the app's own storage area. All of these should work: no crashes, full-length masked numbers, a check value over every block, and pictures kept in app-owned storage.

In `isIPAddress` I strip the scheme and then cut the host at `addr.indexOf("/")`. When the URL is just a scheme plus a host, `indexOf` returns -1 and `substring(0, -1)` throws. Taking the first element of `split("/")` gives the whole remainder when there is no slash and the host when there is one. For a bare "http://" it gives an empty string, which the existing length check already rejects. I prefer this to a separate -1 guard because each branch stays one line.

The three receipt-formatting helpers build padding with `String.format("%" + n + "s", "")`. When the text fills the width exactly, n is 0 and the pattern becomes "%0s". The formatter reads the 0 as a flag with no width and throws. Returning an empty string when the count is zero fixes that one case. I am not touching negative counts here; those would need their own handling.

In the PAN masking I keep the first 6 and last 4 digits, so `len - 10` characters must be masked. Today the code pads with `len - 11`, so the result is one character short. That is probably because `placeHolder` starts empty, which I should confirm along with what `addLeftChars` does. The `len >= 11` guard stays as it is. In the XOR check value, `CK` is seeded with block 0, and then blocks 1 up to `nLoopTimes` should be folded in. The loop stops at `< nLoopTimes`, so the last block is dropped. Changing the loop to `<=` fixes it, but I need to check how `nLoopTimes` is computed. `data` must hold at least `(nLoopTimes + 1) * 5` bytes, or `arraycopy` will throw.

For pictures I am replacing the deprecated public Pictures directory with `getExternalFilesDir(DIRECTORY_PICTURES)`, reached through `App.getInstance()`. That location belongs to the app, so it needs no storage permission on newer Android versions. I need to confirm that `App` exposes `getInstance()` and that it is available wherever this helper is called. `getExternalFilesDir` can return null. In that case `new File(null, TAG)` becomes a relative path and `mkdirs` would likely fail, so the method returns null the way it does for unmounted storage. Callers that read pictures from the old public location probably need a look too.

Tests should cover these cases:
- `isIPAddress` with host-only URLs and with URLs that have a path, for both schemes.
- Each padding helper with text that exactly fills the target width.
- A masked PAN of length 11, 16 and 19: each result should be as long as the input, with `len - 10` stars.
- The check value for a known multi-block buffer, making sure the last block changes the result.